In our single-page web view screen, any link that points to a different origin leaves the app through a raw implicit view intent. If no handler exists, the tap silently does nothing. External links should open through the app's shared browser helper, so they behave the same as elsewhere in the app.

In the WebViewClient's URL-loading override, a URL is checked with isSameOrigin against the view's current URL. Same-origin URLs return false and load in place. Anything else is handed straight to startActivity with an ACTION_VIEW intent built from Uri.parse(url). A caught ActivityNotFoundException is swallowed, so on a device with no matching handler the user gets no feedback at all. This screen is also probably the only place that launches external links by hand instead of through bbase.browser().

I want to route the cross-origin case through bbase.browser().openUrl(url) and keep returning true, so the WebView still does not navigate itself. The same-origin branch stays as it is. I could wrap the try/catch in a toast, but that would keep a second link-opening path alive. Whether openUrl copes with no handler or with odd schemes such as mailto or intent: still needs a look. Once the change is in, the Intent and ActivityNotFoundException imports become unused and go. Uri is still used in the file, so it stays. A test should pin that a same-origin URL returns false and a foreign URL returns true and reaches openUrl exactly once.